The party member add screen's binding implementation still refers to its six select fields (gender, nation, political status and the three picker-backed selects) by their old names. The base binding class and layout now call these views by new view-based names, so the implementation no longer matches them and the module will probably not compile. The implementation needs to refer to the same views under their current names, in both the constructor tag reset and the rebind logic. Nothing the user sees should change: each field keeps the same data, picker options and editable state it has today.

Right now the constructor clears the tags on `selectGender`, `selectNation`, `selectPolitical`, `selectQualification`, `selectProfession` and `selectPartyMember`. Then `executeBindings` pushes values into them through `FormSelectViewAdapters.bindDataList`. Three of them get picker lists from `PickerOptions` (`gradeLevels()`, `educationLevels()`, `occupations()`) along with the party member's flag, education and occupation strings. The other three get a null list and the current text of an observed field, each behind its own dirty-flag mask: `0x81L`, `0x88L` and `0x82L`.

The names in the base binding and layout have moved to a view-suffixed scheme. The other views already use this style, such as `nameEditView`, `phoneEditView` and `locateView`. The implementation now points at fields that probably no longer exist. So the fix is purely mechanical: swap each old field reference for its new name. I will leave the constructor order, the masks and the values passed alone.

I could have renamed the views back in the layout and base class, but that would go against the direction the rest of this change takes. Inventing an alias layer is no better. The binding implementation has to follow the base class field names, so I update the references here. While I do this I have to map each old name to the view that holds it now, not to the view whose new name sounds right. The pairs are `selectGender` to `genderSelectView`, `selectNation` to `nationSelectView`, `selectPolitical` to `politicalSelectView`, `selectQualification` to `partySelectView`, `selectProfession` to `occupationSelectView` and `selectPartyMember` to `educationSelectView`. The last three pairs do not line up with the data they carry. The occupations list goes to `partySelectView`, education levels to `occupationSelectView`, and grade levels to `educationSelectView`. The name and phone edit views are bound to birth age and party age, which also looks mismatched. I am not changing which data goes where in this step, but all of these pairings still need a look against the layout.

Other code has to agree with this. The abstract `ActivityPartyMemberAddBinding` is also changing its `@Bindable` fields from `mPartyMember`, `mEditable`, `mNameField`, `mPhoneField` and `mIdCardField` to the unprefixed names. I need to check that the setters and the variable reads in this impl still resolve against those fields. Any activity or fragment that reaches the select views through the binding also needs a search for the old names.

A test, probably an instrumented one that inflates the layout, should check a few things. The binding should build without error. Each select view should have a null tag after construction. Changing the id-card, phone and name observable fields should update the gender, nation and political selects respectively. The three picker-backed selects should get the same option lists they get today.